Tests of the stream chat screen can't run setup, such as refreshing remote config, in the window after the app has started from the splash screen and before the stream chat screen opens. Setup done before launch is too early, and setup done afterwards is too late. Tests need a way to prepare state in that window.

Right now openStreamChat launches SplashActivity through AppHost, casts the result to MainActivity, looks up MainFragment by tag, and then pushes ChatBoxWithStreamChatFragment. The helper gives the caller no way in between. A test that needs state the screen reads when it opens, like the intro dialog settings from remote config, has no slot for that setup. The intro dialog test probably needs to fetch fresh remote config after startup and wait until the config_intro_dialog_settings value shows up before the screen is pushed.

I'll add a beforeOpen lambda that defaults to an empty block and call it right after the launch, before the MainFragment lookup. The default keeps every existing caller unchanged, including the new feedback and reward-ads tests. I'm not adding a separate helper, because that would duplicate the launch-and-push sequence. The intro dialog test should check that the dialog shows with the expected title once the config arrives before the screen opens.